Selecting a department in the contact picker does not count the people under it. A colleague in 销售部, which sits under 总部, is not treated as selected when only 总部 is picked. Anyone in a selected org or in any org below it should count as selected.

Right now isUserSelect first checks whether the user ID is listed directly. If not, it calls getParentsPath(userID) and looks for any of the returned IDs in orgs. That lookup is keyed on a user ID, but judging by the name and by the result, getParentsPath walks up the org tree from an org ID. Passing it a user ID probably finds nothing useful, so picking an ancestor department never selects its members. The fix is to look up the user's own orgs through BADataHelper.getOrgsByUserID(context, userID), then walk each org's parents path and match against orgs. This also covers users who belong to several orgs.

I'm assuming getParentsPath includes the org itself. If it doesn't, a user whose own department is picked directly would be missed, and I need to check that. The direct user match stays as it is. A test should sign in and assert that 1002 (李娜, in 销售部 under 总部 "10") counts as selected when orgs holds only "10" and users is empty.